Image lookup in ImageLoader finds its own class in a roundabout way. It resolves an array-type name by string, takes the component type, and caches the result in a static field. This is hard to read and breaks if the class is renamed or moved to another package. It also adds reflection that can fail at runtime. Resource lookup should rely on a compile-time class reference and give the same image results.

Right now the image loading method gets the Class it calls getResource on by calling classForName with the string "[Lgarletro.implementation.ImageLoader;" and false. That loads the array class through Class.forName, then returns its component type, which is ImageLoader itself. The result is cached lazily in the static imageLoaderClass. The same long expression appears twice, once for "/" + pathName and once for the "/images/" fallback. A ClassNotFoundException is turned into a NoClassDefFoundError. All of this only yields ImageLoader.class, but in a way a compiler cannot check. A package or class rename would leave a stale string that fails only at runtime.

I'll use ImageLoader.class.getResource directly at both call sites. Then the imageLoaderClass field and classForName can go. I should first check that nothing else in the project calls classForName or reads imageLoaderClass, since both are package-visible. The resolved class is the same, so the lookup order and caching keys into loadedImages stay as they are. That order is the cache check, then the root path, then the "/images/" path. One existing quirk remains: if the root lookup fails, the fallback still calls getImage even when the URL is null. A test should load an image present only under /images/ and one at the root. It should also confirm that a second call returns the cached instance.